The icons in the top bar's right section (and the left image) are pictures only, so users have to guess what a button such as back, close, refresh, filter or settings does. Each top-bar icon should show a short word under its picture that names its action, and a tap on that word should work like a tap on the icon. Hiding or showing an icon should hide or show its word with it. Existing callers that fetch a top-bar view and click it, or change its image, should keep working without changes.

Right now each of the five right-hand slots, from the first to the fifth logo, builds a plain ImageView on first request. It sets that view's layout params through setChildViewLayoutParams and hands it straight to addChildView, so the icon alone sits in the bar. setImage then calls setImageResource on the matching field. Nothing in the bar carries a label, and that is the whole gap. The picture is the only cue the user gets.

I don't want each section building its own label view. The left layout has the same shape of code, so the wrapping belongs in BaseViewGroupLayout, where both sections can share it. There, the icon goes into a vertical column with a TextView under it. The column takes over the icon's margins and its place in the row, and the icon keeps only its width and height. The word depends on the picture, not on the slot, because the same slot shows different drawables on different screens. So the base class keeps a map from drawable id to string id, and the image setter goes through one shared helper that sets both the picture and the word. In this class the change is small: the five builders pass their view through the wrapper before adding it, and the five setImage branches call the helper instead of setImageResource. The fields and getView still return the ImageView itself, so click listeners and lookups that callers already hold keep pointing at the real button.

Show and hide need care. If hideView still changed only the ImageView, the word would stay on screen under an empty space. The base class records the column for each id, and hideView and showView act on that column when one exists. Views without a column still fall back to getView. A tap on the word should reach the icon, so the column probably needs a touch delegate that spans the word.

There are some edge cases. A drawable that isn't in the map probably gets no word, and the column should not leave stray height for it. The wrapper casts the icon's layout params to LinearLayout.LayoutParams, so I still need to check that setChildViewLayoutParams always produces that type for every slot. The comment in setImage says each branch needs its view built first, and routing through the helper does not change that. Outside the bar, a few screens set their button pictures by hand. The event detail "more" button and the floating add button in the summary list need their words set directly.

A test should check several things. Getting a right-hand view with getView and calling performClick must still open the next screen, for example the memo list from the second logo. The word should appear under a known icon. Hiding an id should make its word invisible as well, and a touch on the word should trigger the icon's click.